In the recommended-match list, a half-time result that is only a bare "-" placeholder gets treated as a real score and split into two parts, which probably crashes or shows nothing sensible. For basketball items, an unlisted play type or forecast code also leaves stale payout text from a recycled row. Both cases should display cleanly.

When the final result is empty, the adapter falls back to getHalf_result() and, if it is non-empty, splits it on "-" for tv_game_score_top and tv_game_score_bottom. The backend probably sends "-" as an empty half-time placeholder. In Java, "-".split("-") drops trailing empty strings and returns an empty array, so indexing [0] probably throws. I'll treat an exact "-" like an empty string so it takes the existing else branch. I'm not trying to validate every malformed score here. A value like "1-" would still misbehave, but a bare dash is the placeholder we need to handle.

For basketball ("bk"), tv_pay_bottom is set only inside the play_type1 switch. Any play type or forecast the switch doesn't match leaves whatever a recycled ViewHolder last showed. Clearing the field to "" before the switch is simpler than adding a default to every nested branch, and matched cases still overwrite it. Tests should cover a half_result of "-" with an empty final result, and a recycled bk row with an unknown play type showing an empty tv_pay_bottom.